The startup task has fallen behind the reworked configuration loader. It still calls the loader's old method names, and an I/O failure while first reaching the device escapes the startup path. That failure should show the usual "management not responding" warning, and the system and context loads should keep working.

StartupTask drives the configurator through a fixed sequence. For the first load it runs loadRunningConfig() and then disconnect(). Later it runs attachSystem and, after step 12, loadSystemConfig, loadSystemResources and loadSystemContexts. The loader's API has moved on. loadRunningConfig now takes the target device, so I pass getDevice(). The system steps become initialize, processConfigLines, loadAclPartition and loadContextDetails. I keep the same order and the same arguments, the context settings and session, so behaviour should not change.

The loader's calls can now throw IOException. Reading "show version" is probably one of them. In the early connection block I add an IOException catch that throws ConfigException(0, managementNoResponseWarning, null), matching the catch just above it, and place it ahead of the existing ConfigException handler. Whatever the preceding catch handles has to stay first, in case it is a subclass of IOException; I need to check that. A test should check that an IOException at that stage surfaces the no-response warning, and that loadRunningConfig receives the current device.